Tapping a card in the home-screen card widget opens the cards screen on the wrong page and does not bring the tapped card into view. A widget tap should open the cards tab, which lists both own and destination cards, and show the tapped card once the list has loaded.

Right now, on a "widget_click" intent, CardsListActivity reads "extra_position" and falls back to tab 2 when it is missing. It selects that tab, and for positions above 0 it casts the tab fragment to CardListFragment and calls scrollToCard(cartId). The cards now live in DebitCardsFragment on tab 0, which shows both the own and the destination cards. So the fallback picks a page that no longer holds the card, and the cast targets the wrong fragment type. The scroll also happens immediately, before the cards are loaded, so there is nothing to scroll to.

I'll always select tab 0 and hand the id to the fragment through a scrollToCardId property. Once the own and destination rows reach the adapter, the fragment finds the matching row, calls scrollToPosition on primaryList and clears the id, so later refreshes don't jump. A null id, or an id that isn't listed, leaves the list alone. For that lookup the adapter's cardsList has to become readable. The CardListFragment import goes. The widget test should insert two of that widget's cards, tap each row in turn, and check that the tapped card's view ends up fully inside the list.